When a card in the follow feed opens its subscription page, that page shows the author's info instead of the subscription the server sent with the article. As a result, the followed state and the follower count do not match the server. The page should reflect the article's actual subscription data, so that following and unfollowing from there work.

Right now ArticleItem reads articleSource but not subscribeInfo from the server payload. The converter turns that into the author info and then reuses the same object as the subscribe info via target.setSubscribeInfo(target.getAuthorInfo()). Whatever the server sends for the subscription is never parsed, so the detail page probably gets the wrong followed flag and count. I'll add a subscribeInfo field of type SubscribeItem to ArticleItem and append "subscribeInfo" to the field-name list passed to the NanoMessage constructor. Appending it at the end leaves the positions of the existing names unchanged. The converter then uses convertSong(source.subscribeInfo) and stops copying the author. If an article carries no subscribeInfo, what convertSong does with null still needs a check.

The test should open the detail page from a follow-feed card. It should assert that the subscribe button is selected and that "121人关注" appears. It should then click unfollow and check that no server user still has subscription "s1".